When the app list is reloaded several times in quick succession, the default-apps list can show the same apps more than once. Each reload should leave exactly one entry per app, so the list stays correct however often or quickly it is refreshed.

Right now loadList empties the list up front and starts a worker thread. The worker builds an apps map and then calls mDefaultApps.addAll itself, off the UI thread. Only the view updates go through handler.post. If two reloads overlap, both workers append their results to the same list, so entries appear twice. The list is also changed outside the thread that the adapter and views use.

I'll move the clear and the addAll into the posted Runnable, so each result replaces the list on the handler's thread. The last result to run then wins cleanly. Guarding with a reload counter is another option, but replacing the contents is simpler and enough. The size check for the empty-view message now reads the fresh list. The carried-over clear flags are built from the earlier copy and don't depend on this. A test should run two overlapping reloads and check that each app appears once.